The location DAO implementation, along with several other DAO implementations in the persistence layer, opens cursors and looks up column indexes through a helper class whose name (`a`, imported from `g.a.a.a.a.a.a`) says nothing about what it does. At least one other DAO goes through a separate compat helper for the same job. Reading or debugging these queries means guessing what `a.a` and `a.b` do. All of these DAOs should run their queries and resolve column indexes through Room's own standard utilities, with no change in query results or resource handling.

In `LocationDao_Impl`, three read paths work the same way: the select-all over `DBLOCATION`, the single-row lookup, and the list query that binds arguments. Each acquires a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction`. It then opens a cursor with `a.a(this.__db, _statement, false, null)` and resolves seven column indexes with `a.b(_cursor, "id")`, `"country"`, `"province"`, `"city"`, `"district"`, `"street"` and `"business"`. After that it builds a `Location` per row inside a try block whose finally releases the cursor and pooled statement. The call shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. What `a` does internally is unclear from its name, and that is the problem. Nobody can tell from the call site whether a missing column throws or returns -1. The other DAOs also disagree on which helper they use: `PeopleDao_Impl` uses `RoomQueryUtil` from a compat package, and the rest use `a`.

The fix is to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. That is what Room-generated code expects. The arguments stay exactly as they are: the database, the statement, `false` for copying, and a `null` cancellation signal. I could instead rename or wrap `a` into something readable. But that keeps an extra indirection layer that has to track Room's behaviour by hand. Pointing straight at the library removes the question entirely, and it gives every DAO one shared, documented helper.

The same substitution has to go into every DAO that touches these helpers. That covers `SearchIndexDao_Impl`, `AutoBackupDao_Impl` (including its `COUNT(*)` query, which reads no column indexes), `SyncActionDao_Impl`, and `PeopleDao_Impl`. In `PeopleDao_Impl` the `RoomQueryUtil` calls sit both in plain methods and inside the `RxRoom.createFlowable` callable. Each file also needs its import swapped. After that, whether `g.a.a.a.a.a.a` and the compat `RoomQueryUtil` still have any callers still needs a look. If none remain, they and any module dependency supplying them can probably go, though I won't remove them blindly.

For edge cases, I'm keeping the per-row null handling untouched. Every `isNull` check before setting a `Location` field stays, so NULL columns still produce null fields. The single-row method still returns null when `moveToFirst` fails. The `_cursor.getCount()` presizing and the finally blocks that close the cursor and release the statement stay as they are. That matters because the existing comments stress that the statement pool leaks otherwise. The one behaviour I'm committing to is that `getColumnIndexOrThrow` raises `IllegalArgumentException` for a missing column. If `a.b` quietly returned -1 instead, a schema mismatch that used to show up as garbage reads would now fail loudly. I consider that correct, but it's worth confirming the schema matches the entity.

The `false` for `maybeCopy` keeps the cursor a live window rather than a copied one. That matches the current argument, so memory and windowing behaviour should not change. Passing `null` as the signal means no cancellation, as today.

A test against an in-memory Room database should insert `DbLocation` rows, some with null columns. It should check that the select-all and bound-argument list queries return every row with fields mapped correctly and nulls kept, and that the single-row query returns null for an unknown key. It should run enough queries in a loop to catch a statement-pool or cursor leak. Similar checks belong on the other DAOs: the `SearchIndexDao` null-on-unknown-id case, the `AutoBackupDao` count, the `SyncActionDao` limit binding, and the `PeopleDao` flowable emitting after an insert.